The payment verification handler for coin purchases still uses the old preference store, the old logging library and the old user-data manager from the appdata package, with its saveUser call and isCoinMandateActive property. Nearby code is moving off these APIs, so this handler would no longer match the rest of the project. It should use the current logging, user-data and preference APIs. Behaviour must stay exactly the same: the same wallet and mandate updates, the same "is_pack_purchased" flag, the same events and the same log messages.

Today the handler first copies the response message and description onto the pack. It then logs "BillingClient verify Payment successful" through Timber. If isVerified is true, it does the following. It sends the coin payment event. When the response carries a wallet, it puts that wallet on the stored user, saves the user through appdata.AppDataManager.saveUser and posts RELOAD_STORE_PAGE. It then copies isCoinMandateActive onto the user and saves again. It writes "is_pack_purchased" through PrefsStore, posts PAYMENT_COIN_STATUS and hides the loading view. If isVerified is null or false, it falls through to the "payment_pending" check, which logs through Timber too.

The need is consistency. PrefsStore and Timber are being removed in other files at the same time, and the user manager now lives in the prefs package with setUser and a coinMandateActive property. I'll change the imports and the call sites and leave the control flow alone. I'm not adding a local PrefsStore shim, because that would keep a dependency the rest of the migration is getting rid of. Other files are switching to different preference entry points, such as AppDataManager.prefs and SharedPreferenceManager.store. For this handler I'll use AppDataManager.preferences, and I still need to confirm that it writes to the same backing store that readers of "is_pack_purchased" check.

The edge cases stay as they are. A null wallet skips the store reload. A null user skips both saves. A null isVerified still falls through to the pending check. The flag key string must stay byte-identical. A test should feed a verified response with and without a wallet. It should assert the stored user's wallet and coinMandateActive, the persisted flag, that RELOAD_STORE_PAGE is posted only when a wallet is present, and that PAYMENT_COIN_STATUS is posted. A second test should check that a pending status never writes the flag.